On the payments screen, once the user starts a payment, the order is checked with the Razorpay checkout and then nothing dependable follows. The code hands the check to a listener class with an unclear name that probably does not resolve to anything in the source, so it is unclear the screen even builds. After the check passes, the payment should be submitted. When it ends, the screen should close and tell its caller whether it succeeded, with a readable message. A failed check should be reported back the same way. Callers such as the wallet top-up need this result to show the outcome.

Right now the start-payment path shows the web view and calls `razorpay.validateFields(payment, ...)`. The listener it passes is built as `new PaymentsActivity$3(this, payment)`. That name is unclear and probably refers to no class written in this project, so the step after validation has no readable home. Nothing I can point to in this file submits the order or sets a result for whoever started the activity. Callers like the wallet top-up fragment open this screen for a result and show a status dialog, so they depend on that result.

I want a named static nested class that implements `BaseRazorpay.ValidationListener` and holds the activity and the order JSON. An anonymous inner class would also work and matches how the gateway listener is written. But a named holder makes the two inputs explicit and avoids the odd name entirely. On `onValidationSuccess` it calls `activity.razorpay.submit(orderJson, ...)` with a `PaymentResultListener`. On `onPaymentSuccess` it logs, puts `result` true and a "Your payment reference : " message with the payment id into an Intent, sets `Activity.RESULT_OK` and finishes. On `onPaymentError` it puts `result` false and "code : response", again with RESULT_OK. So callers have to read the boolean extra and must not rely on the result code. On `onValidationError` it sends back the map's "field" and "description" joined by a space, with `result` false. If a key is missing, it appears as the text "null" in that message.

For this to work, the nested class has to reach `razorpay` and `tag` on the activity, so I need to check that those fields are visible to it. I need imports for Intent, BaseRazorpay, PaymentResultListener and Map. I should also confirm that Activity and Log are already imported.

A test should check each of the three outcomes separately. Each one should finish the activity with RESULT_OK. The extras should be exactly: `result` true with the reference message on success, `result` false with "code : response" on a gateway error, and `result` false with "field description" on a validation error. The test should also confirm that submit runs only after validation succeeds.